Some local names in the memo module read badly. The thread factory's lambda parameter is capitalised like the `Runnable` type it receives. The stop-recording function builds a typed `result` map only to return it on the next line. I want them tidied so the code reads clearly, with no change in behaviour.

The transcription executor is created with `Executors.newSingleThreadExecutor` and a thread factory. That lambda names its parameter `Runnable`, which shadows the type name and makes `Thread(Runnable, "memo-stt")` look like a type reference rather than a variable. Renaming it to `r` keeps the same single "memo-stt" thread and removes the confusion. At the end of the stop-recording path, the code assigns the map to a local `result` with an explicit `Map<String, Any?>` type and then returns it. Returning the `mapOf(...)` directly is simpler, as long as the function's declared return type still accepts the map. The keys stay as they are: text empty, audioPath, durationMs, hasAudio, and recognized false.

This is the same naming cleanup as in the location service and module, where `enabledOnce` and `once` become `enabled` and `listener`. Nothing else needs to change. There is no new behaviour to test. A check that stopping a recording still returns the same keys and values, and that transcription still runs on the executor, is enough.